In the local file list, which groups rows under section headers, deleting an item leaves the section headers misplaced for everything below it. Toggling selection over a range of rows also treats header rows as file items. Headers should stay aligned after removals, and range selection should affect only real items.

Right now removeItem drops the entry from items and calls notifyItemRemoved, but headerPositionList still holds the old adapter positions. Every header after the removed index now points one row too far. That probably shows up as headers sitting over the wrong rows, or as items being mistaken for headers. The fix is to walk headerPositionList and decrement every stored position strictly greater than index, and then notify. A header exactly at index is left unchanged. I'm assuming removeItem is only ever called on item rows, never on a header. That still needs a check against the callers, because removing a header row would leave a stale entry behind.

The range-toggle loop from firstPosition to lastPosition calls getItem(i) for every position, headers included. Skipping any i that headerPositionList contains keeps headers from being toggled, and from feeding whatever getItem returns into the selection logic. A test should remove an item above a header and confirm the header's position drops by one while headers above stay put. It should also toggle a range that spans a header and confirm only item rows change state.